The fashion basket screen is still wired to the old cart view model. Its LiveData accessors (loading state, checkout result, empty state, cart, total price) and the app-config getter on the context wrapper no longer match the shared basket view model and the colour-scheme property that the other basket and cart screens now use. Also, when a guest taps checkout, the basket never sends them to the fashion email login flow. The screen should run on the same basket logic as the rest of the app, pick up the current colour scheme, and route unauthenticated users to email login.

Right now FashionBasketFragment takes a private CartViewModel from Koin. It calls loadCart and then observes getCart, getTotalPrice, getLoading, getCheckoutResult and getEmptyState through BasketObserver with indices 0 to 4. It binds the app config through getAppContextWrapper().getAppConfig(). The sibling screens have already moved to the newer style: BasketFragment uses BasketViewModel with getCartItems, and the confirmation sheet and cart fragment read appContextWrapper.colorScheme as a property. The fashion screen is the odd one out. It keeps a separate cart view model alive and never hears about the login redirect.

I'm switching the injected type to app.basket.BasketViewModel and calling getCartItems. The observed streams become onCartProductsChanged, totalPrice, showProgress, goToCheckout and onCartEmpty, and each keeps its observer index. I'm also observing goToFashionLoginByEmail with index 6. Index 5 is probably already used elsewhere in BasketObserver, so I need to check that BasketObserver actually handles 6 and navigates to email login. The property becomes public with @get:JvmName("basketViewModel"). That matches BasketFragment, and it keeps the getter from clashing with any getViewModel() declared on BaseScreenFragment. BasketObserver and ClickListener live in another package and need to reach the view model, so the accessor has to be public. The config binding switches to appContextWrapper.colorScheme. I still need to confirm that the layout variable setAppConfig accepts the colour-scheme type, or the data-binding build will fail.

Tests should confirm that loading the fragment triggers exactly one getCartItems. Each LiveData emission should reach the matching BasketObserver branch, with progress, checkout, empty state and total price unchanged. A goToFashionLoginByEmail emission should navigate to the email login destination. The saved-state refresh path through savedStateHandle should still reload the cart.